Voice clips on the expert article page and the version-update page need the same play-link behaviour the rest of the app is expected to have. If the user taps the clip again while it is still downloading, the download should stop, nothing should play, and the page should get its close-sound callback for that clip. If the download fails, the user should see "网络不给力，请重试", the page should be told the sound is closed, and a later tap should download and play the clip normally. Without this, a failed or repeated tap leaves the play button stuck or silent.

Both the article page (ZhuanJiaQingBaoDetail) and the version page (UpdateDetail) expose PlayAudio to their web content. Its arguments are the post id, an index, a length, the clip URL and a file name. The existing voice-clip tests cover a clip that downloads and plays, and a close that leaves no stray 3.wav behind. They do not check what these two screens do when the same clip is tapped again mid-download, or when the download fails. I still need to look at how each screen tracks its in-flight download. Probably one or both of them lack a cancel path or a failure path that resets state and tells the page.

The outcome I want is this. A second tap on the same clip while it is loading cancels it, and the page receives javascript:CloseSound('1','0'). A failed download shows the toast "网络不给力，请重试" and sends the same CloseSound call, so the page's play button returns to idle. Failure must also clear whatever "currently loading" marker the screen keeps, otherwise the next tap would be read as a cancel. I would rather have both screens share one handling of download start, cancel and failure than patch each screen separately, so that they cannot drift apart again.

Edge cases: the cancelled download must not later complete and start playback. The failure toast must come from the download error itself, not from the cancel. The retry after a failure must be a fresh download, not a reuse of a half-written file.

The test should loop over both screens so the behaviour is pinned identically on each. A small helper fires PlayAudio with post 1's clip and wraps checked exceptions in an AssertionError. Per screen, the test does the following:
- Tap twice and assert the CloseSound URL.
- Reset ShadowToast and tap inside AppHost.offline.
- Wait for the exact toast text.
- Assert CloseSound again.
- Tap once more online and wait until the page URL reaches TIMER, which shows playback actually began.

The imports needed are Activity, UpdateDetail and ShadowToast.